On the secondary screen, tapping the "more" button or the story/claus area before the movie data has loaded crashes the app. These taps should simply do nothing until the data is there, so that impatient or quick users don't hit a crash.

In the click handler, the btn_sec_more case builds an Intent for LevelThreeActivity and reads secondaryBean.getMovie().getRole_info(). The sd_claus_rela case logs secondaryBean.getMovie().toString() and then reaches into getStoryVideo().getVideo_url(). Both calls assume secondaryBean is already filled and holds a movie. secondaryBean is probably set by an asynchronous request, so a tap that lands first dereferences null. I could disable the views until the response arrives, but that would mean touching the loading code and every failure path. A guard at the top of each case that breaks out when secondaryBean or its movie is null is local and also covers a request that fails.

The claus case goes further and calls getStoryVideo(), which can probably return null as well. That still needs a look, and it may need its own guard. A test should tap each view before data arrives and confirm nothing is launched and nothing crashes. It should also tap after load and confirm the same behaviour as today.